When an XA branch is ended with TMFAIL, the XA server still treats it as a normal successful end. It keeps a participant that can be prepared and committed, when the branch should be marked rollback-only. A later prepare should be refused with a rollback error, and the following rollback should succeed and roll back the enlisted resource.

Today end() in XAServerImp always calls itm_.terminated(true), whatever the flags are, so a branch ended with TMFAIL is ended as successful. Its top participant is kept in xidToParticipantMap_ and can be prepared. The fix is to pass false when TMFAIL is set, so the imported transaction is probably rolled back at end time. That can leave the extent with no participants, so calling peek() blindly is unsafe. I'll check isEmpty() first and store nothing. Then rollback() has a problem: with no participant it falls through to administrator_.rollback(xid) and may throw XA_HEURHAZ. I'll skip that path when xidToTransactionMap_ still holds the xid, since the branch is already rolled back. That entry is probably still present at this point, but I need to confirm it. prepare() on such a branch must report XA_RBROLLBACK. I still need to check that prepare does this without a participant.

The test runs a branch through start, resume, enlisting and delisting r1, suspend, then end with TMFAIL. It asserts that prepare throws XA_RBROLLBACK and that rollback succeeds. It also asserts that r1 saw exactly start, end and rollback, with no prepare.